The ticket detail screen's click handler for the info icon no longer compiles cleanly against nullable screen state and a nullable host activity. It needs to build again and keep its behaviour: show the tooltip anchored on the info icon when the state is loaded, and fail fast when it is not.

In the branch for index 1, the handler reads state.ticketDetailScreenState.headerActionItemState directly and passes fragment.activity to SimpleTooltip.Builder. The compiler probably rejects both: the screen state and its header item appear to be nullable, and fragment.activity is nullable while the builder probably wants a non-null context. Other modules are getting similar compile fixes, such as explicit type arguments on RequestPOJO.Builder, so this is probably part of the same cleanup.

I could wrap the block in safe calls and return quietly when something is null. But the existing comment says the policy response must already be loaded and a null one throws. Silently skipping would hide that broken precondition. So I assert both state fields as non-null and use requireActivity(). A tap after the fragment detaches, or before the header state exists, will crash instead of doing nothing.

A test should check that a tap with fully loaded state still builds and shows the tooltip on imageFlexiInfo.